The write methods on the ORM DAO base class (insert, delete, create, update) swallow any SQLException. A failed write gives the caller no signal and looks like success. Callers need these failures to surface so they can react instead of carrying on with data that was never stored.

Right now `insertRecord`, the delete method, the second create path and the update method in `BaseOrmDao` each call `getDao()` and catch SQLException in an empty block. The method then returns normally. The comment in `insertRecord` even admits the caller gets no signal. The cause is just those empty catch blocks. I could declare `throws SQLException` on each method, but that changes the public signatures and would push checked-exception handling onto every caller and subclass. Wrapping the exception in a RuntimeException keeps the signatures as they are and still propagates the failure, with the original exception kept as the cause.

I'll update the `insertRecord` comment so it says the error is now rethrown. Callers that relied on silent failure will start seeing exceptions, so their call sites probably need a look. A test should make `getDao()` return a DAO whose create, delete and update throw SQLException. It should then assert that each of the four methods throws a RuntimeException whose cause is that same SQLException.